The migration source model still resolves its connection through the old `ConnectionRegistry` and holds it as the old `ConnectionInfo` type. Much of the code base now works with the unified connection manager and its connection type. Migration sources should resolve and expose connections the same way, so callers get one consistent connection object. Today they have to deal with a leftover type.

Right now `MigrationSource` keeps a lazily filled `ConnectionInfo` field. `getConnection()` fills it by casting the result of `ConnectionRegistry.getInstance().findConnection(connectionId)`. A null result is not cached, so a missing connection is looked up again on every call. `isLocked()` reads the connection and treats a missing one as unlocked. Otherwise it needs the `READ_ONLY_LOCK` feature and `isReadOnly()` on the connection. Other parts of the code base are moving to `ConnectionManager2` and `Connection4`, and the sibling `MigrationUnit` makes the same move for its host connection. Keeping this class on the old registry would leave two parallel connection types in the migration code.

I swap the field type, the getter's return type and the local in `isLocked()` to `Connection4`, and route the lookup through `ConnectionManager2.getInstance().findConnection`. I keep that method name rather than `findConnection2`, which some other callers use, to keep the lookup's current behaviour. The null-not-cached behaviour and the lock rule stay as they are. `Connection4` must still provide `isReadOnly()`; that needs a check. Callers of `getConnection()` that expect `ConnectionInfo` probably need updating too. A test should check three things: a known id resolves to a `Connection4` and is then cached; an unknown id returns null without being cached and without locking; and `isLocked()` follows the feature flag and the read-only state.